The request classes in com.fentador.api.request refer to short, unreadable names: e.c.d.JsonArray for the JSON array type and h.t.c.Intrinsics.c for the null check. Nobody can tell what these are. InsertUpdateDesignRecipeRequest should refer to the real Gson and Kotlin types so its dependencies are clear and it keeps working alongside the other request classes.

Right now InsertUpdateDesignRecipeRequest imports e.c.d.JsonArray and h.t.c.Intrinsics. Its constructor calls Intrinsics.c on designId before it assigns the fields, and it takes pieceData and otherInfo as JsonArray. Those short package paths are probably meant to be com.google.gson.JsonArray and kotlin.jvm.internal.Intrinsics. The same rename runs across the sibling requests (GetDesignRecipeRequest, the Delete* requests, AddPackageRequest), so I'll point this file at those real packages and call the descriptive checkNotNullParameter, as they do.

I'll keep the behaviour exactly as it is. designId is still the only argument that gets null-checked. pieceData and otherInfo still get no check and are stored by reference, as the class comment says. The constructor signature only changes its parameter type to the real Gson class, so callers that pass Gson arrays should compile unchanged. Any remaining references to e.c.d or h.t.c elsewhere still need a look. A test should pin down two things: a null designId throws and names the parameter "designId", and null arrays are accepted and stored.